The multi-stop station test only checks the confirmation screen and that "Continue" resumes guidance. It never checks navigation event logging. Reaching an intermediate station should report a "reach" event to the logging server (J45), and continuing should start a fresh logging session for the next leg. Without coverage, a regression that silently drops or merges these sessions would go unnoticed.

Right now GuidanceStationTest walks the trip until the Continue button is visible. It asserts the "You have arrived at Main Reception" title, taps Continue, and then checks that the activity is back in Status.Navigation and not finishing. The fake server that `trip.server` exposes is never consulted. So the J45 behaviour, logging the reach and opening a new session per leg, is untested. I'll extend this test rather than write a new one, because it already drives the exact moment of arrival and continuation.

At the confirmation screen I'll wait with `server.await` for a PATCH to /navigationEvent whose body contains "eventType":"reach". It's a wait and not an immediate check because the upload is probably asynchronous. Before tapping Continue, I'll snapshot how many POSTs to /pennav/company/log/navigationEvent have arrived so far. Sessions are probably created by those POSTs. After the next leg is running, I'll poll with `GuidanceTrip.runUntil` for up to 5000 ms until that count exceeds the snapshot. Comparing against the snapshot, not a fixed number, keeps the test independent of how many sessions the first leg opened. I'll also update the class Javadoc to mention J45.